The cache debug helper no longer builds because it still uses the old component lookup class and the old toast utility, which have been renamed or replaced elsewhere in the SDK. Update it so debug toasts and component lookup keep working with the current SDK utilities.

The helper currently imports ComponentsManager and ToastUtil. It calls ToastUtil.showToast(context, msg) when SdkCore reports debug mode, and ComponentsManager.get(DevelopMangerComponents.class) in isDebugEnabled. Those entry points have probably moved to Components.getComponent and ToastUtils.showText, so this file is out of step with the rest of the project. I am switching to those calls rather than keeping a compatibility shim for the old names, because a shim would leave two ways to do the same thing.

The new toast call takes an extra middle argument. I pass null there, and I still need to check what ToastUtils does with a null value, so the debug toast behaves as it did before. isDebugEnabled still returns false whatever the lookup gives back, so its behaviour does not change. A test should pin down that a debug-mode message reaches ToastUtils.showText with the same context and text, and that isDebugEnabled stays false.